The Robolectric test classes are hard to read. Class comments open with internal journey codes such as "J37-J41" that mean nothing to a reader. Some test methods carry those codes as prefixes. Shared preferences are opened with a bare 0 for the mode. Please make comments and names say what the tests cover, and spell the mode out, without changing any test's behaviour.

In the pay test, the class comment starts with "J37-J41:" before describing the pay page, the VIP guide, the coupon dialog and the price rules. The setUp method assigns SdkHelper.sharedPreferences from app.getSharedPreferences("pay_test", 0). There is also a stray blank line between the java.util.Locale import and the app.widget imports. The same patterns appear in MeTabTest, WidgetEditTest and ThemeTabTest, where methods such as j5_browseThemes carry the codes in their names.

The codes are labels nobody outside can look up, so I drop the prefix and keep the prose description. Replacing 0 with Context.MODE_PRIVATE changes nothing at runtime, because that constant is 0. It does make the intent readable and matches how the other test classes are being updated. This needs an android.content.Context import beside the existing Application and Intent imports. I also remove the extra blank line while I'm in the imports. Renaming methods touches nothing outside the test classes, since JUnit finds tests by annotation. There is nothing new to test: the existing tests should pass exactly as before.